When a TCP server is opened on a port that is already in use, the open looks successful. The bind error is only printed, and the caller gets no failure. Opening a busy port should fail with a clear TCP-server-open error so callers can react.

Right now `openPort` in `WTCPServerControl` builds a `ServerSocket` on the device's port inside a try block. On an `IOException` it only calls `printStackTrace`. The method then returns normally and `thread` stays null. Any caller, such as `TCPServer`, has to assume the server is listening when it is not. I want the bind failure to come back out as a `MeterException`, because that is the error type the project already uses. The state `MeterStateEnum.TCP_Server打开失败` fits this case. I'll keep the stack trace print, since it helps with diagnosis.

The exception leaves `thread` null, so nothing starts. I still need to check that `TCPServer` does not mark itself open before calling `openPort`, or that it resets its status if the call throws. A test should hold a port busy with a `ServerSocket(0)`, then open a server on that port. It should assert that a `MeterException` is thrown carrying that state and that `isStatus()` stays false.